When a test runs the app through its host rather than through the call-test base, media never plays to the end. Robolectric's MediaPlayer only plays a source whose length it has been told, so the call tones and the ringtone never finish. A call that reaches nobody therefore never moves from the not-reached tone to the hang-up tone, never finishes, and never stops the tone service. Any test that starts the app host should get media that plays and ends as on a phone.

Today only the call-test base, PhoneCallTestBase, tells Robolectric's MediaPlayer how long a source is. In its setUp it installs a media info provider that gives every DataSource 300 ms. AppHost.start() sets up the backend and Android's URL.getContent() answer, but it leaves the media info provider unset. So a test like MainActivityTest, which starts the host and opens PhoneCallActivity for a number with no presence, gets tones that never end. The activity waits forever for the not-reached tone to complete, and PlayMP3Server is never stopped. The cause is that media behaviour lives in one test base and not in the host that stands in for the phone.

I'll move the provider into AppHost as a public static mediaDecoder(). start() calls it next to androidUrlContent(), and PhoneCallTestBase calls it in place of its own copy, so the 300 ms figure lives in one place. I'll also update the class comment to list the decoder among what start() provides. Setting the provider again is harmless, since it just replaces the lambda. That means I don't need the once-per-JVM guard that the URL content handler uses. The new MainActivityTest case should check that the activity finishes and that, after the older stopped-service intents are drained, a stop of PlayMP3Server shows up within the wait.